View lookups throughout the app go through a nonstandard R.ViewIds class and not the usual R.id resource IDs. This breaks with the standard generated resource class and its tooling. All view ID references, this font list adapter's item holder included, should use the ordinary R.id form.

In the font adapter's view holder, initViews finds the icon, name, status and size views through R.ViewIds.download_item_Icon, _Name, _Status and _Size. Other classes do the same: the search frame layout, the file list views, the group gallery and the local file activity. One of them even imports R.ViewIds directly. The standard build generates view IDs under R.id, so these references probably stop resolving once lookups are expected to go through the normal generated class. The fix is to point every lookup at R.id with the same identifier names. Keeping a ViewIds alias would only hide the inconsistency.

The casts and the view types stay as they are. Only the ID source changes, so the holder's behaviour shouldn't shift, provided each name exists in the item layout under R.id. That is worth confirming. Any stray ViewIds imports elsewhere also need removing. A test should inflate the font item layout and assert that all four views in initViews come back non-null.